Issuing an attack order in the desktop HUD while no usable fighters end up in the selection misbehaves: the game still tries to build a formation and command from an empty group. The order should only be created when there is at least one fighter. The target animation should still play.

In this branch of DesktopHud, after the entity loop and hudLayer.close(), the code always calls findFormation on sortedEntities. It then builds a FighterCommand for the target and, unless AddWaypoint is held, clears the formation's targets before adding the command. Nothing checks whether sortedEntities holds any fighters. The earlier loop probably filters the selection, so it can end up empty. Then findFormation and FighterCommand get an empty array. Depending on what those do, that could throw, give back a formation with no members, or wipe the existing orders of some unrelated formation.

My fix is to wrap the formation lookup, the command creation, the clear and the add in a check that sortedEntities.size is greater than zero. I'd rather guard at the call site than make findFormation and FighterCommand handle empty input, since each call would need its own fallback. The target effect on the foreground layer and the return stay outside the guard, so the click still gets visual feedback. A test should issue an attack with nothing eligible selected and assert that no formation's targets are cleared or added to.